The account manager service only fetches the account overview. The new per-account summary screen and its transaction history search have nothing to call. The summary screen needs an account's details, amounts, interest conditions, naming, savings goal, attention message and whether a new payment may start from it. The user also needs a way to remove an account's savings goal. The transaction search needs to page through an account's transactions, newest first, filtered by date range, amount range and free text. Without these calls, tapping an account from the overview leads nowhere useful.

Right now AccountManagerService has a single call, fetchAccountOverview, which returns the grouped accounts. The new summary view model and the transaction history search view model both create this service and expect it to do more. The summary needs one response that carries everything its State is built from: the account and a fallback name, the detail amounts, the conditions, the product id, the name details, the savings goal, an attention message, whether a new payment is allowed, and the link of the account's transactions. I'll add fetchAccountSummary on accounts/{accountId}/summary, returning an AccountSummaryResponse. The response reuses the model types AccountDetailAmounts, AccountConditions and AccountNameDetails, along with the existing Account, SavingsGoal and Link types. Every field in it is nullable with a default, so a partial answer from the bank still parses.

I'll send the attention message as a plain string holding an AttentionMessageType name, not the enum itself. That way an unknown value from the bank can't break parsing, and the view model can map it to the enum and fall back to NONE. Deleting a savings goal is a DELETE on accounts/{accountId}/savings-goal that returns RepoResult<Unit>, because the summary will probably refresh itself afterwards.

For transactions I'll follow the link the summary hands back rather than building a path from the account id. The server owns that URL, so fetchTransactions takes it through @Url. It also takes a page number and optional query parameters: fromDate and toDate, the amount bounds, and the text query. Optional parameters default to null, so Retrofit leaves them out when they are unused. The search state keeps dates as yyyyMMdd, but the service documents yyyy-MM-dd, so the search view model has to convert them before calling. Amounts are passed as strings, which avoids committing to a locale format here; the search side probably normalises them with parseAmount. TransactionsPage holds a nullable list and a hasMore flag, which drives loading on ScrolledToBottom.

Edge cases to cover: a null transactionsLink means the search can't start, and hasMore being null should count as no more pages. Tests should pin down a few things. Null filter parameters must be left out of the request URL, and the @Url link must be used as given. A summary JSON with fields missing must deserialize to nulls. The DELETE must hit the savings-goal path for the given account id.